The request wrappers on the Billboard MIDlet have names that do not match what they do. saveItem asks for a preview, deleteItemAt asks for an artist, pageFirst asks for trivia, countItems returns the remaining trial time, and so on. Their parameters are called id and i, though the first is a display name and the second the numeric id. Reading MainScreen's key handling means checking every call against the session method it reaches. I want each wrapper, and its parameters, named for the request or action it performs, with every caller updated and behaviour unchanged.

Most wrappers in Billboard hand one call to the session and then call screen.endUpdate(). The bodies are fine. The names are the problem. syncState calls session.requestCharts, loadItem calls requestChart, queryItem calls requestTrack, unlockItem calls requestNews, renameItem calls requestReviews, and copyItem calls requestGenreCollection. The rest follow the same pattern. The names look like a generic item/page vocabulary, and some point the wrong way: deleteItem runs a search, and clearItems fetches the news list. The parameter names mislead as well. The first argument is passed from p.names[i] and the second from p.ids[i], so "id" is really a name and "i" is really the id.

Where the session method already says what the request is, I'll give the wrapper the same name: requestCharts, requestChart, requestPreview, requestArtist, requestConcerts and the others. Parameters become name and id. requestConcerts gets artist, venue and location. updateProfile gets phone, zip, year, month, day and nickname, and requestSearch takes a url. A few session methods have names that don't describe their use here, and I'll leave those methods alone. togglePurchase with true is used to add an alert and with false to delete one, so loadPageWithFilter and loadPage become two addAlert overloads, and loadPageOrdered becomes deleteAlert. requestTestPurchase backs the alerts list, so its wrapper becomes requestAlerts. sendPurchaseAction carries the phone and service state, so sendPair becomes sendServiceState. sendTimedRequest becomes requestServiceOff. Renaming the session side as well would spread the change further than this file needs, so I'm limiting it to the wrappers.

The addAlert overloads differ by arity, three arguments against four. The three-argument one passes a literal null as the extName String, so overload resolution stays unambiguous. The four-argument body has to stay as it is. It still checks serviceState case-insensitively against "OFF". It still builds the phone from areaCode and phoneNumber and pads a three-digit result with a leading zero. It still sends the service state before calling togglePurchase, so the switch-on request goes out first. The comment about that ordering should name sendServiceState and speak of the alert rather than the purchase toggle.

countItems is public, and MainScreen uses it for the "Trial days left" line. I'll rename it getRemainingTrial to match the session getter. It is public, so anything outside this class that calls it needs a look as well. I'm changing only the name, not what it returns.

MainScreen has to follow along. That covers the FIRE handling on chart rows, the tab switch for charts, news list, artists and trivia, the search branch, and the page-kind switch for charts, albums, tracks and clips, genres, genre, alerts, reviews and news. Other callers probably use lockItem, fetchItem, removeItem, updateItem, archiveItem, sendTriple and sendSextuple, for example in the ARTIST submenu and the concert and profile forms. Those still need checking, and the compiler will flag any I miss because the old names go away.

None of the logic changes, so the test should confirm that each UI action still reaches the same session method with the same arguments in the same order. Selecting an alert row should still call togglePurchase with -1 and false. Adding an alert while the service state is "off" in any letter case should still send the service state before the toggle. The trial line should still show the same day count. A clean build with no remaining references to the old names is the main check.